The screen-size helpers in ScreenInfo read confusingly. dpToPx stores the display density in a variable called fontScale, which suggests the font scaling setting. initScreenSize creates a DisplayMetrics object and then throws it away. Clean both up so the code says what it does, without changing any results.

Right now dpToPx reads getDisplayMetrics().density into a local called fontScale and then computes (int)(dipValue * fontScale + 0.5f). The math is right, and it rounds as the doc comment says (10 dp at density 2.75 gives 28). But the name invites someone to "fix" it by switching to scaledDensity, which would quietly make dp conversions follow the user's font size setting. I'm renaming the local to scale. I'm not reworking the rounding or moving to TypedValue.applyDimension, because that could change results by a pixel. In initScreenSize, a new DisplayMetrics() is allocated and then immediately overwritten by the resource's metrics, so I'll just declare it from getDisplayMetrics() directly.

Neither edit changes behavior: width, height and density come from the same source as before. A test should still pin dpToPx(10) at density 2.75 to 28. It should also check that screenWidth, screenHeight and density match the resource display metrics.